The Compose UI tests and examples that wait for screen state under Robolectric, such as the wallet screen's QR image, the reload prompt and the expandable how-to-pay steps, don't reliably see content that changed after the first frame. This is because nothing draws the window the way a real screen does each frame. Waiting should behave like a live display, so that these checks reflect what a user would actually see.

Today the shared test helper idleUntil is a free function. It advances the main looper in 16 ms steps and polls the condition, failing after 10 s. Robolectric never draws the window, and Compose lays out changed content when it is drawn. So after a state change, such as the QR loading, the reload text appearing, or how-to-pay expanding and collapsing, the semantics and texts the tests read can lag behind or never update. To fix this, the loop has to draw the decor view each iteration, the way a screen would every frame. Drawing needs a window, so I'm making the helper an extension on Activity and drawing window.decorView into a Canvas backed by a 1×1 bitmap. I'm creating that canvas once per wait, not on every tick.

Every caller then has to become activity.idleUntil. That covers the wallet tests, the wallet example and the SnapText test. In the SnapText test, one activity is reused across styles with repeated setContent calls. I'm moving to a fresh activity per style so each style starts from a clean window; reusing one may be what breaks once real drawing happens. The tests should still pin down that the QR loads, that reload recovers after the server restarts, and that the steps toggle both ways.